The gallery list is meant to show equal blank space above and below the project rows, but the same padding view is used as both header and footer. A view can only occupy one place in a list, so the spacing comes out wrong.

Today the gallery setup creates one TextView, `padding`, sized with `SM.GetWithScaleKoeff2(R.array.Gallery_listViewPadding)`. It then passes that same instance to both `addHeaderView` and `addFooterView` on `gallery_projects_listview`. The adapter count still includes a header and a footer. The trouble is that a single View can have only one parent and one position. When the ListView lays out the header and the footer, both slots refer to the same object, so the spacing above or below the rows probably breaks. The comment above this code also assumes that sharing one view is fine, and it isn't.

The fix is a second TextView with the same `heightPadding`, used as the footer, with the existing view kept as the header. I considered building a small helper, but a plain second instance is simpler for just two views. I also need to correct the comment. The test should check that, with the header, two rows and the footer all laid out, the first and last children are different objects. The existing count and row assertions should keep passing.